In the driver messaging list, rows can turn up blank or with the read-status icon missing after the conversation updates. When the message at a position changes between sent and received, or a sent message's status changes, the row should show the right bubble and icon every time it is displayed. Otherwise drivers cannot see messages or whether they were read.

Today onBindViewHolder only ever hides things. The sent branch sets cvReceiveview to GONE, and the received branch sets cvSendview to GONE. Neither branch makes its own bubble visible again. In the sent branch, a status other than "5" or "10" hides imgReadMeassgaeStatusSend, and nothing shows it again later. The comment on getItemViewType assumes that a holder is only rebound to the same row, so a hidden view can never reach another row. That is true, but the assumption is still not enough. The data at a position can change on refresh. A holder that last showed a received message at that position then hides the receive card, and nothing restores the send card, so the row is empty. In the same way, an icon hidden for an unknown status stays hidden once the status becomes "5" or "10".

I could split send and receive into separate view types. Resetting visibility on every bind is smaller and keeps the per-position typing as it is. So each branch sets its own card to VISIBLE, and the sent branch shows the icon before the status check, which can then still hide it. I also need to correct the comment on getItemViewType. getMsgSentStatus being null is still assumed not to happen. A test should bind one holder as a sent message with some other status, then as a received message, then as a sent message with status "5", and check the cards and icon each time.